Several identifiers in the data parser carry misspellings. The private helper that prefixes outbound messages with their length is named doDataLenth, and the fixed-size decomposition routine is named decompoeFixSize. A comment that refers to the length helper repeats the same typo. Nearby classes have similar slips: a socket server stop method, a deployment loader, and some local variables. These names make the code harder to search and read. I want them spelled correctly everywhere they are declared and used. Behaviour must not change: message composition, length prefixing and decomposition should produce the same output as they do now.

Right now the parser's composition paths for XML, fixed-size, JSON and delimiter messages each end by returning doDataLenth(sb.toString()). That private method builds the length-prefixed payload, and its doc comment says LENGTH counts characters before encoding. When the build type is "fixsize", the decompose dispatcher calls decompoeFixSize. Both misspellings are private to the class. So I can fix each declaration together with all of its call sites in this file without affecting other callers. The XML branch also has a comment explaining that a "#LENGTH{" key is skipped because the length helper adds the prefix, and it names the helper by its misspelled name. That comment needs the new spelling too, or it stops matching the method it refers to.

I'm using a straight rename, not a wrapper or deprecated alias. The methods are private, so there is nothing external to keep working. I'm not changing the bodies at all, so the prefix logic, the charset handling and the character-versus-byte note all stay the same.

The same cleanup also covers other files. SocketServer.stopSevice is public, and DexpreMain and DexpreServlet call it, so those callers must change with it. That method probably needs a search across the project for any other callers before it is renamed. createDeplymentFromXml in ResourceConfig is private. The rest are local variable renames. A test should pin down that composing a fixed-size, JSON, delimiter and XML message still yields the same length-prefixed output, and that decomposing a fixed-size message still fills the inbound message list. Compiling the project confirms that no call site still uses an old name.